On the completed-survey screen, changing the company keeps the location and template chosen for the previous company. The template field and the fetch button stay enabled, so a user can request surveys with a mismatched combination. On return to the screen, the location and template dropdowns can still list stale entries. The rule that locks the company dropdown for users tied to one company also misfires once a company has been picked. The screen should also stop holding on to a view that has gone away. Each company change should start from a clean, consistent state.

Right now, when a company is picked, the listener updates `companyId` and `parentCompanyId` and then either fetches locations or, for the placeholder id 0, disables only the location field. The comment there says the templates field and the button are left as they were. That is the bug. `locationId` and `completedTemplateId` keep values from the earlier company, and `tvTemplates` and `btnGetCompletedSurvey` stay usable. I want to reset both ids to 0 on every company change, whether placeholder or real. I also want to disable the template field and the button with the same greyed text and `colorPrimaryLight` background the code uses elsewhere. They should come back only when a new location and template are picked.

On the refresh path, `setLocationInitials()` and `setTemplateInitials()` reset the backing lists. `ddLocation` and `ddTemplates`, though, keep whatever IdValue data they were last given. I will rebuild `mIdValueLocationLists` and `mIdValueCompletedTemplates` through `SetIdValue` right after each call and push them into the dropdowns. That keeps what is shown in step with the lists. It probably matters most when coming back from the list fragment through the back stack.

The lock check inside the company load compares the `companyId` and `parentCompanyId` fields. Those fields follow the user's selection, so after any pick they describe the chosen company, not the signed-in user. Reading `company_id` and `parent_company_id` from `helper.LoadIntPref` compares the account's own ids instead. Those stored values do not change when the user picks a company, so the check stays stable. I still need to confirm those keys are the ones written at login.

`mBinding` is static, so it outlives the view. In `onDestroyView` I will null it, but only when its root is this fragment's current view. That way a newer instance that has already set its own binding is not cleared.

Tests should check the following. After picking a second company, both ids are 0 and the template field and button are disabled. Picking the placeholder disables all three. The lock follows the stored prefs no matter which company is selected. After returning to the screen, the dropdowns show only the initial entries.